In Main, the two top tabs lose their selected look as soon as the finger lifts. Touching either tab returns it to the plain image, so nothing shows which tab is active. The selected tab should keep its highlighted image after the touch ends, so users can tell which view they are on.

The touch handler in Main switches each top button between its normal and over drawable using only is_on. So menu_top_1 and menu_top_2 show the over image while pressed and revert on release, whether or not that tab is current. The state of which tab is active already lives in _is_feature. The first tab is selected when it is true and the second when it is false. The fix is to highlight each button when it is pressed or when it is the current tab: menu_top_1 on is_on || _is_feature, and menu_top_2 on is_on || !_is_feature. A separate selected flag per button would duplicate _is_feature and could drift out of sync with it.

One edge case needs a look. This only holds if _is_feature is updated before the image refresh runs on release. Otherwise the newly chosen tab may revert for one event. I also need to check that switching tabs refreshes the other button's image so only one stays lit. A test should cover that. After tapping each tab and lifting, exactly that tab shows its over image. Pressing the unselected tab highlights it only while pressed, unless the press selects it.